The main activity has accumulated small code-hygiene problems that make it harder to read and keep correct. It calls helper methods on the app API object that use capitalised names, unlike the rest of the Kotlin code, and it passes bare status numbers and a literal cache key that must silently match what other code expects. It also keeps redundant local aliases, a needless cast with an unused import, an unused insets variable and stale numbering in doc comments. The code should follow one naming style and use shared named values, with no change in behaviour.

Right now the activity calls mAppApi.RequestWifiPermissions, mAppApi.OpenWifiSettings and mAppApi.CameraImgResult. Those capitalised names stand out against everything else in AppAPi, such as openLocationSettings. I am renaming them in AppAPi to requestWifiPermissions, openWifiSettings and cameraImgResult, so every call site here has to follow. That includes the comment in onRequestPermissionsResult that names the wifi permission step. Before I rename, I need to check whether any of these methods is exposed to the web page through a JavaScript bridge annotation, because the page would then call it by name. From how they are used they look like plain Kotlin helpers, but I still need to confirm that.

The QR result handler is the one spot where a silent mistake could happen. It reads the device with takeCache under the literal "scan_qr_device", and it reports 200 or 600 to the page through notifyQRResult. The comment above it admits these are magic values. I want the key to come from ScanQRActivity.KEY_DEVICE, so the writer and the reader of the cache share one definition. The codes should come from Const.StatusOK and Const.StatusFailed. That means importing Const and deleting the comment that explains the numbers. The catch is that the constants have to hold exactly "scan_qr_device", 200 and 600, or the page gets different codes and the cache lookup stops finding the device. I need to check what those constants currently hold, and check that ScanQRActivity stores the device under the same constant rather than its own literal.

The rest is noise removal. openBatterySetting and showPermissionSettingsDialog both declare `val context = this` and then pass context around. Passing `this` directly reads the same and behaves the same, because no lambda there rebinds `this` in a way that changes the receiver. The dialog callbacks are plain lambdas inside the activity, so `this` still means the activity. In the provisioning path, Provisioner is built with `mJsApi as IJsApi`. JsApi already implements IJsApi, so the cast is probably redundant if mJsApi is declared as JsApi, which I should confirm. Dropping the cast also lets the IJsApi import go. In the webView insets listener, safeInsets is computed and never used, so it goes too. The vendor auto-start check doc comments are numbered one to six, and the numbers mean nothing, so I am removing them.

I am deliberately not touching anything else while I am here. The early-return logic in onActivityResult stays as it is, and so does the two-dialog behaviour in openBatterySetting, whose existing comment explains why two dialogs can appear. The 700 ms delay before provision also stays. This pass changes names and literals only, not control flow.

In related files, IJsApi's openAlbumCallback and openCameraCallback parameters are renamed from intent to info, and JsApi's exportCallback override follows. Kotlin warns when an override uses different parameter names, and named arguments would bind to the interface names, so keeping them aligned is worth it. Any caller that uses named arguments with intent = needs to be updated. I should search for that.

No test can see a pure rename, so compiling is the main check. A test should pin the parts with real behaviour. It should check that a successful QR scan still sends 200 to the page and a cancelled one sends 600. It should check that a device put into the cache under ScanQRActivity's key is what connectBleDevice receives. And it should check that the location-settings result still leads to the wifi permission request, which in turn leads to opening wifi settings.